On first launch, the Login screen takes a full wake lock and never releases it. After the user moves on to the dashboard and Login is destroyed, the lock stays held, which keeps the device awake and drains the battery. The lock should be let go when Login goes away. Separately, the slide-in animation for the dashboard does not play reliably when Login opens it.

In the first-launch branch, Login asks PowerManager for a FULL_WAKE_LOCK and acquires it. The lock is held only in a local variable, so once that method returns nothing can reach it. It is never released, and it outlives the activity. My fix is to keep it in a field, wakeLock, and release it in onDestroy. I'll release only when it is non-null and isHeld(), because the other launch path never creates a lock and a second release would throw. I'm choosing onDestroy over onPause or onStop so the screen keeps its lock for the whole time the activity is alive. The window already has FLAG_KEEP_SCREEN_ON while the activity is showing.

In the delayed runnable, overridePendingTransition is called before startActivity. That call only applies to a transition that has already been started, so I'll move it to right after startActivity and before finish.

The test should set up the first-launch path and build Login. It should check that ShadowPowerManager.getLatestWakeLock() is held, let the 300 ms delay run, then destroy the activity and assert the lock is no longer held.